The dialog fragment that shows the Bluetooth instructions and the store prompts for profiles, multiplayer and the connection accessory builds its views with one-letter locals such as w, x and y. It is hard to tell which layout each one holds, and one of them is reused across two cases. This makes the fragment awkward to read and review. The same problem turns up elsewhere in the project. The wanted outcome is locals whose names say what they hold, so the code reads clearly. What each dialog shows and how its buttons respond must stay exactly as it is.

In onCreateView, a switch on the dialog type inflates a different layout for each case and wires its buttons. For case 3 (profiles), the view goes into a local called w along with a Button called buttonProfile. Case 2 (multiplayer) does not declare its own locals. Because all cases share one scope, it reassigns the same w and buttonProfile for the multiplayer layout. Case 1 (connection accessory) uses x, and case 0 (Bluetooth instructions) uses y. Each case hooks the get button and the OK button to its own listener with an index of 0 or 1, or, for the instructions case, to a DialogClickListener, and then returns the view. Nothing is wrong with how this behaves. The only problem is that w, x and y tell a reader nothing.

I plan to rename w to buyView, x to connectionView and y to instructionsView, and leave everything else alone. I considered giving case 2 its own local. I am keeping the shared variable because both profiles and multiplayer are buy prompts, so a single buyView fits them both. A second declaration would also add churn to a change meant only for readability. The Button locals buttonProfile, buyConnection and btButton already say enough, so I am not renaming them. That includes buttonProfile in the multiplayer case, even though the name is a little off there.

The one real hazard is Java switch scoping. buyView has to stay declared in case 3, which comes before case 2 in the source, so that the assignment in case 2 still compiles. The new names must also not clash with any other local in the method. Every layout id, button id, listener class and index stays the same. The same cleanup is going into other classes, such as the radio button names in the hat-mode and profile manager screens, and none of it should change behaviour.

No new behaviour is added, so a test only needs to confirm that nothing moved. For each of the four dialog types, it should check that the expected layout is inflated and returned, and that both buttons where present get the same listener type and index as before.